The word-spell game index screen still reads the current account type straight from the old environment holder to decide whether a guest must log in before opening a level. Its level-loading subscription also builds the generic Rx lambda observer by hand with an explicit empty subscribe callback. Sibling game index screens are moving both of these onto shared app helpers. This screen should do the same, so the guest login gate and level loading behave and read the same way across all game index fragments.

Today `onLevelClicked` checks `Env.getEnv().accountType` against "unlogin_user". If the level is above 1 and below 1000, it sends the guest to `EPFirebaseLoginActivity` with the "game" source. So levels 0 and 1 and test-outs from 1000 up pass through. I keep that condition and both bounds exactly as they are. The only change is where the account settings come from: `AppSettings.getEnv()`, the accessor the word-choose screen also uses. The listen and CT-three screens call `AppSettings.getInstance()` instead. I should confirm that both return the same settings object, because a mismatch would put the gate out of step between screens. I leave the `Env` import alone for now, since it may still be used elsewhere in the file.

For loading levels, the code creates a `LambdaObserver` from the `SwitchCallback` with tag 23, `ThrowableLoggerA` and the empty action, plus `Functions.emptyConsumer()`. I switch to `g_2`, which takes only the three callbacks, matching the word-listen and word-choose screens. The name is unclear, so I need to check that it is still a `Disposable`. `DisposableKt.addTo` still attaches it to `vm.disposables`, so it is cleared together with the view model.

A test should cover a guest opening level 1, level 2, level 999 and level 1000. Only 2 and 999 should open the login screen. A second check: the level-load observer delivers to the callback and is disposed when the view model clears.